The code that guards failure-prone calls relies on a home-grown ErrorReporter2. Its "already failed" set goes by a different name in each file: disabled, disabledClasses, reported, failedObjects, pending, pendingTasks, reportedClasses. Its report methods also vary. This inconsistency makes it hard to reason about when a class or task is skipped. All these guards should share the SDK's standard crash-shield mechanism, so skip and report behaviour is uniform everywhere.

In PromoTimerUi the code reads anonymousAppDeviceGUID from prefs. It sets AppEventLogger.applicationId only if AppEventLogger.class is not in ErrorReporter2.disabled, and sends any Throwable to ErrorReporter2.report(class, th). If getApplicationId() still returns null, it builds an "XZ"-prefixed UUID and assigns it under the same guard. The problem is not local to this spot. Every guarded site in the project uses some ErrorReporter2 collection or report method, and those names differ from file to file. So it is unclear whether they all share one state.

I will swap each membership check for CrashShieldHandler.isObjectCrashing(AppEventLogger.class) and each report for CrashShieldHandler.handleThrowable(th, AppEventLogger.class). Note that the argument order flips. I will add the import and leave the control flow exactly as it is. That includes the known path where a crashing AppEventLogger leaves the id null and the method ends in IllegalStateException, since this task is only a migration. AppEventLogger's own getters, the Runnables and AnrReports need the same swap. After that I should check that ErrorReporter2 has no callers left. A test should mark AppEventLogger as crashing and confirm the assignment is skipped. A second test should confirm that with no crash flagged the prefs value or generated id is still stored.